The contact image upload callback is very hard to read and maintain. The manual contact screen's upload handler uses short, unclear names for the network response type and for the image-loading calls: `y`, `a()`, `b`, `c_2`, `e_2`, `m`, `x`. It is hard to tell what the code checks or how it shows the uploaded photo. The handler should read in terms of the standard Retrofit response and Glide image-loading API. It should behave exactly as it does today: store the uploaded URL, show it in the contact image with the profile placeholder, and toast success.

Right now `onSuccess` dismisses progress and checks `response.a()`. If that passes, it stores `response.b.getData().getImageUrl()` in `uploadedImageUrl`. It then loads that URL into `userImage` through a chain of single-letter calls on `g.c.a.c_2` and `g.c.a.q.e_2`, with `ic_user_profile` passed to two of the option calls, and shows the success toast. `onResponse` dismisses progress and hands the response to `handleError`. What the letters mean is unclear, but they line up with Retrofit's `isSuccessful()`/`body()` and Glide's `with/load/apply/into`, with `RequestOptions` as `error`, `centerCrop`, `placeholder`. The sibling upload callbacks change in the same way.

I'll rewrite the signatures to take `retrofit2.Response<QualStandardResponse<FileUpload>>` and map each call one-to-one, keeping the order and the drawables. I considered restructuring, for example null-checking the body the way the visitor callback does. This handler never checked the body, so I'll leave that alone to keep behaviour identical; a success with an empty body would still throw here and probably deserves a separate look. `INetwork`'s method signatures and `ManualContactFragment.handleError` probably need to accept `Response` too, so I'll check those along with the other callbacks implementing `INetwork`.

A test should feed a successful response with an image URL. It should check that `uploadedImageUrl` is set, that the image is requested into `userImage`, and that the `image_set_successfully` toast appears. A failed response should leave `uploadedImageUrl` untouched, and `onResponse` should still call `handleError`.